Calling DonateInfoLoader.cancelRequests() does not stop a donation-settings fetch that is already in flight. A screen that cancels on teardown can still get its DonateInfoCallback invoked later with a result or an error, acting on state that is gone. Cancelling should really cancel: any request still pending at that moment should be aborted, and its callback should never fire afterwards, whether the response arrives or the request fails.

At the moment cancelRequests() only calls RequestQueues.cancelAll("dntmng"). That probably reaches Volley requests carrying that tag, but requestDonateInfo goes through Retrofit: it builds a Call<DonateResponse> from ApiClient.create(UserApi.class).getDonatable(channelId) and enqueues it. Nothing keeps a reference to that Call, so no cancel path can reach it. When the response or failure arrives, the callback runs no matter what the caller wanted.

The Retrofit request has no tag that the Volley queue would know about, so I will keep the live calls myself in a static synchronized set. I add each call before enqueue and remove it in both onResponse and onFailure. cancelRequests() keeps the existing cancelAll for anything still on the Volley queue. It then takes the set's lock, cancels every stored call and clears the set. Iterating a synchronizedSet needs that explicit lock, and removals from the callback threads may happen at the same time.

Cancelling a Retrofit call usually leads to onFailure with an IOException, and a response may already be racing in. So both callbacks check call.isCanceled() after removing the call and return without touching the DonateInfoCallback. Otherwise a cancel would turn into a spurious onError. The existing handling for a null callback stays as it is for calls that are not cancelled.

A test should check three things. First, after cancelRequests() neither onSuccess nor onError is called for a call that was pending. Second, a call that completes normally still delivers its result and leaves the set empty. Third, a request started after a cancel behaves normally.